In the specialty list, each row shows up to three commodities. When a row is scrolled and its view is reused for a commodity that has no images, the image slot keeps the previous commodity's picture. That shows users the wrong product photo. The struck-through market price text also loses its other paint flags, such as anti-aliasing, because the flags are overwritten rather than added to. A commodity without an image should show the default placeholder. The market price should keep its existing text rendering and gain only the strikethrough.

In the adapter's getView, each of the three commodity slots (ivCommodity1, ivCommodity2, ivCommodity3) loads an image only when the commodity's image list is non-null and has at least one entry. The call is setUrl with the first image and R.drawable.default_bg. When that condition fails, nothing is done to the image view. Since the holder pattern recycles row views, the view then keeps whatever the previous binding put there. So a commodity without images inherits a stale photo from another product.

The fix I want is an else branch in each slot that calls setUrl(null, R.drawable.default_bg). That resets the view to the placeholder. I prefer routing it through setUrl over calling setImageResource directly. The custom image view probably tracks its current URL and may have an async load in flight. Going through its own API should let it drop or ignore the old request so a late callback doesn't repaint the old image. I still need to check that setUrl accepts a null URL and falls back to the default drawable rather than throwing or ignoring the call.

The second problem is tvOPrice1/2/3. Today getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That clears anti-alias and any other flags the TextView's paint had. The text can render jagged. I'll OR the strikethrough into getPaint().getFlags(). The operation is idempotent, so repeated binds on a recycled view do no harm. It's the smaller change, compared with moving the flag setup into view creation. That would also work, but it reorganizes more code.

All three slots follow the same copy-pasted pattern, so every change has to be applied three times consistently. Nothing else in the binding logic needs to change. The click listeners and price text are reassigned on every bind already, so they don't suffer the same staleness. A slot that is hidden when the row has fewer commodities may have its own handling elsewhere in the method. I'll leave that as it is.

A test should bind a row with imaged commodities, then rebind the same view with commodities whose image lists are null or empty. The slots should then show the default placeholder. Another check should confirm that after binding, tvOPrice paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present beforehand, for example ANTI_ALIAS_FLAG. Binding twice should leave the flags unchanged.